The skeleton placeholder widgets for the ad detail screen still depend on a set of loose helper extensions: dimension, dpToPxInt, resolveColorAttr, getColorRes and setTextSizeFromResource. The rest of the skeleton widgets have moved on to Anko's own dimen and dip and to the shared ViewUtils5 utility, so TitleSkeletonWidget is out of step with its siblings. Please bring it onto the same helpers so every skeleton widget resolves sizes and colours the same way. It should look exactly as it does now: the same bar widths and heights, gaps, colours, title text size and 20dp spacing.

TitleSkeletonWidget builds its placeholder with Anko DSL blocks. When there is no title it shows a 250dp-wide skeleton bar whose height is the padding_bigger dimension. When there is a title it shows a sans-serif text view in textColorPrimary, with the text size taken from that same padding_bigger dimension. Under that sits a row of five weighted views: skeleton-coloured bars at weight 0.25 and transparent gaps at 0.125, each padding_bigger tall, 20dp below the title. All of this currently relies on top-level helpers imported from the unnamed package. Sibling widgets such as SellerSkeletonWidget and ParagraphSkeletonWidget already use org.jetbrains.anko.dimen and dip together with ViewUtils5, and TitlePriceSkeletonWidget is being moved the same way. This file is the one that still relies on the old helpers.

The work is a substitution with no change in behaviour. Each dimension(R.dimen.padding_bigger) becomes Anko's dimen, which returns a pixel Int on a View receiver and so fits LinearLayout.LayoutParams directly. Each dpToPxInt(n) becomes dip(n). The colour calls become ViewUtils5.resolveColorAttr(this, attr) and ViewUtils5.getColorRes(this, R.color.skeletonTransparentColor). Inside a view or textView block, `this` is the View being built, so I pass it as the context holder. That matches how the siblings call ViewUtils5.resolveColorAttr(this, …).

setTextSizeFromResource has no Anko counterpart that I can rely on. I will spell it out as setTextSize(TypedValue.COMPLEX_UNIT_PX, resources.getDimension(R.dimen.padding_bigger)), which needs the TypedValue import. The unit matters here. Calling plain setTextSize with a pixel value would read it as sp and scale it a second time, and the text would no longer match the height of the bar it replaces. The existing comment says that match is the whole point. getDimension returns a Float, which suits setTextSize. What the old helper did internally still needs a look. I expect it applied the raw pixel value, and if it rounded through an Int there is a sub-pixel difference I accept.

I am not adding a new local helper that wraps dimen and dip. Going straight to the shared utilities keeps this file consistent with the others, and that is what the task asks for.

After editing I need to check a few things. No stale imports of the old unnamed helpers should remain in this file. No other file should still need them before anyone deletes them; I will search the project for remaining callers. Finally, the lparams topMargin inside the outer layout still resolves dip on the right receiver. Widths stay as before: 250dp for the missing-title bar, and zero width with weights for the row pieces. Heights are still the one padding_bigger dimension everywhere.

A test, probably a Robolectric layout test, should build the widget both with a null title and with a real title. For the null case it should check that the first child's layoutParams width equals 250dp converted to pixels and its height equals padding_bigger in pixels. For the titled case it should check that the TextView's textSize in pixels equals getDimension(padding_bigger) and that its typeface is sans-serif. For both cases it should check that the row has five children with weights 0.25, 0.125, 0.25, 0.125 and 0.25, and that the row's topMargin is 20dp in pixels. Ideally it runs at more than one density, so a unit mix-up would show up.